The GUI tests that check what the typing tetris table paints for the falling word are flaky. They read which row the word is in, then ask the renderer to paint that row. If the word drops a row in between, the test sees an empty or wrong row. The classic and shuffle tests also return the shared renderer component itself and read its text and colour later, when another cell may already have reused it. The tests should reliably report the falling word's text and first-letter colour, and a wrongly typed word's row, without these races.

The tests currently call `model.getActualIndexToType()` and then `table.prepareRenderer(...)` for that row inside `onEdt`. The classic test hands the `JTextPane` out of the event thread and checks its text and the foreground of character 0 afterwards. The shuffle test has a private `rendered(row)` that returns the pane. Two things can go wrong. The renderer is one component shared by every cell, so any repaint after the call can overwrite what the test reads. And the row index is read separately from the painting, so the word can move between the two reads, probably because the model advances off the event thread.

I'll move this into the shared support class and return plain values rather than the component: a `Map.Entry<String, Color>` built from an `AbstractMap.SimpleEntry` holding the text and the first letter's foreground. It is captured on the event thread through `StyleConstants` on the styled document. Returning an entry also lets a test compare text and colour in one `assertEquals`. For a fixed row, such as the bottom row with the red mistyped word, `rendered(table, row)` is enough. For the falling word, `renderedFallingWord(table)` casts the model to `TypingTetrisTableModel`. It reads the index, paints that row, and checks that the index has not changed; if it has, it tries again. I prefer this retry to pausing the game, because pausing would change the behaviour under test. The retry loop only ends when the word stays still for one paint. I expect that to happen quickly, since rows advance on a timer.

The two test classes switch to these helpers, and their `JTextPane` and `StyleConstants` imports go away. In the shuffle pause/resume test, checking `table.getValueAt(model.getActualIndexToType(), 0)` has the same race. Asserting on `model.getWordsToType().getWords()` instead avoids it. The assertions should still pin down that the falling word is blue after its first letter is typed, and red at the bottom row after a mistake.